Apps have no way to register a device's push token with the push server through PushProxy and have the returned registration kept for later reads. Callers need one call that takes the token and device id, registers them, and stores the registration, without crashing when something fails.

PushProxy exposes operations such as sendPushStatus, which reads the app id through AppIdProvider, but nothing here ties APICalls.registerPushSync to storage. The stored registration is read through RegistrationStore.getInstance, which throws when nothing is stored. So code that reads it later fails until something saves the server's answer. I'll add a static registerPushSync(context, registrationToken, deviceId) to PushProxy. It hands a ResponseListener<ApiResponse<Registration>> to APICalls.registerPushSync, and on Success it calls RegistrationStore.save with response.getData(). I'm reusing RegistrationStore.save instead of writing directly through PushStorage because save already rejects a null registration with a PushException.

One edge case is a success envelope with no Data. save throws in that case, and I catch the exception and only print the stack trace. A server failure is logged under PUSH_NOTIFICATION with the error text, and the caller never sees an exception either way. Tests should check three things. After a successful response, RegistrationStore.getInstance returns the saved guid. A null Data leaves nothing stored and does not throw. A failure leaves any earlier registration untouched.